When an auth notification is shown and another one for the same account arrives before the first auto-clear timer fires, the older delayed clear still runs and can dismiss the newer notification too early. Only the latest timer per account should stay in effect, so each notification stays up for its full intended time.

Right now postDelayedTask builds a new Handler on every call and calls removeCallbacks(null) on it. That call matches nothing useful, and it runs on a fresh Handler that has never posted anything, so no earlier task is ever cancelled. Every scheduled clear runs, which means a stale one from an earlier notification can clear the current one. To cancel a pending Runnable I need a reference to the same Runnable and to the same Handler that posted it. So I'll keep one static Handler, created lazily from the main looper, and a static map from guid to the last task posted. When the task is a ClearNotificationTask, I put it in the map under its guid and remove the task it replaces from the handler. Other task types still get posted with no de-duplication.

Both the map and the lazy init sit inside a synchronized block, since this code may be called from different threads. One side effect is that finished tasks stay in the map until that guid is scheduled again. That is a small leak, and I'll accept it for now. A test should post two ClearNotificationTasks with the same guid and check that only the second one runs. It should also check that tasks with different guids both still run.